MyCreationsFragment sits on a generic, numbered Hilt base class whose name says nothing about what it sets up. The fragment should have its own clearly named base that gives it a Hilt component context and injects it exactly once. Reattaching it to a different activity should fail loudly.

Right now MyCreationsFragment extends HiltBaseFragment7 with MainScreenBaseBinding and MyCreationsViewModel. That base is shared and opaquely named, so what it does for this fragment still needs a look. I am giving the fragment a dedicated base. It builds the component manager lazily, using double-checked locking on a volatile field. It creates the context wrapper once, from the host context, and reads disableContextFallback from that same context. I prefer this to keeping the shared base because the injector cast is bound to MyCreationsFragment, which makes the contract explicit.

There are two edge cases. Both onAttach overloads can run during one attach, so an injected flag limits injection to one call. A later attach to a different activity has to fail the precondition. On the fragment side I only swap the import and the superclass. Other users of HiltBaseFragment7 probably stay as they are, but that still needs checking. Tests should check three things: injection happens only once, reattaching to a different activity throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the context wrapper stays the same across attaches.